The shared UI kit has changed the parameters its screen scaffold and two-button card footer take, and the view model for a related company is now built differently. The device-linking establishments screen still calls them the old way, so it no longer builds. The screen needs to work against the current components and behave as it does now. "Activar dispositivo" starts the code request, back is followed only once, both buttons are off and the footer shows loading while loading, and the footer still reacts to whether the content can scroll further. Its three size previews must also render again.

The screen wraps its content in Scaffold(enabled = enabled). At the bottom it uses CardFooterPager with text, onNext and onBack. It passes backEnabled and nextEnabled, both set to uiState.loading.not(), plus isLoading, canScrollForward from the scroll state, and showIndicator = false. The back lambda is guarded by the remembered backPressed flag. The flag is set before onNavigationBack runs, so repeated taps do nothing. The compact, medium and expanded previews build CompanyRelatedVM with an id, a name, an imageUrl and an onClick. None of these calls fits the current component signatures. The sibling companies screen calls the same footer with yet another set of names, so the footer API has been unified and every caller has to move to it.

The mapping is direct. The label becomes labelRight and linkWithCodeRequest goes to onRightClick. The guarded back lambda stays intact and goes to onLeftClick. The enable flags become leftEnabled and rightEnabled, and isLoading becomes loading. The scroll signal goes to showDivider, which I read as the footer's "more content below" cue. The current footer takes no indicator parameter, so showIndicator is simply dropped. I should check the footer's default so no pager indicator appears where none showed before. The Scaffold no longer takes enabled; it now takes internet. I keep passing the same enabled value, because the other screens also feed their old flag into it. The meaning of that name is unclear, and I should confirm it still drives what enabled drove here. The previews drop imageUrl and onClick, since the view model appears to take only id and name now. Whether those were removed or just defaulted still needs a look.

I am not adding a wrapper or adapter that would keep the old names alive. All callers are moving to one API, and a shim would preserve the mismatch. A test should check four things. Both footer buttons are disabled and loading shows while uiState.loading is true. The right button fires linkWithCodeRequest. Two quick left taps call onNavigationBack exactly once. The divider follows canScrollForward. All three previews should render.